In the table model, the method that tells which side (put, call or neither) a model column belongs to is named `getColumnAt`. That name reads as though it returns a column descriptor, much like the model's `getColumn`. Callers in the controller and the table setup get harder to follow because of it. Rename it so the name says it returns a `PutOrCall`, and keep its behaviour the same.

`TStructureJtableModel.getColumnAt(int)` takes a model column index and returns a `PutOrCall`. Any index at or past `callColumn.size() + midColumn.size()` gives PUT, and middle columns give NULL_VAL. The model also has `getColumn(i)`, which returns a `TStructureColumn`. With two names this close, a reader at a call site can easily think they do the same thing. I am renaming the method to `getPutOrCallAt`, which matches `getRowAt` in pattern and names the return type. I am not adding a new method next to the old one and deprecating it, because nothing outside these classes should depend on it.

Every caller has to move with the rename. In this controller, both the order-click handler and `showingQuickOrder` convert the view column to a model column and then ask which side it is. In `TgraphTableInit`, the column-identifier setup makes the same call. I probably still need to search for other callers. The compiler will catch any I miss. No behaviour changes, so the existing checks for NULL_VAL and null still apply as they are.